The model classes `Appointment2` and `Worker2` in `app.model3` carry version-style suffixes that don't say what they represent, and the screens and presenters using them read poorly. Every consumer, including this multiple-selection petition question screen, should use clear, meaningful names, with no change in behavior.

This activity imports `Appointment2` and `Worker2` only to implement `showDetails` from the cart `PresenterView` interface. It passes the appointment straight through to `petitionNavigator.showUploadWithMedia` and ignores the worker. The model types are being renamed to `Encounter` and `Worker` across the codebase. The interface's `showDetails` signature switches to the new types, so this override has to follow or it stops compiling. I'm doing a plain rename rather than adding subclasses or aliases under the old names. Keeping the old names would leave two ways to refer to the same model, which is the confusion this work is meant to remove.

Only the imports and the parameter types change here. The parameter names `branchBean` and `employeeBean` stay as they are, and the method body is untouched. Other implementors and users also need updating, including `CreatePetitionActivity`, `AssociatedProcessActivity`, `EditPrescriptionActivity` and `DetailLoader`, plus the navigator's `showUploadWithMedia` signature. Any leftover reference to the old names should surface at compile time. For testing, a clean compile and the existing tests are probably enough, since behavior shouldn't change.